The add-skill screen's album picking code has redundant casts. AlbumResultListener casts its AddSkillActivity to Context, and AddSkillActivity casts itself to AppCompatActivity before opening PictureSelector. These casts trigger "no cast needed" warnings and clutter the code. They should go, with the album flow behaving exactly as it does today.

In AlbumResultListener, each entry of activity.selectedMediaList is resolved through UriToPathUtil.getPathFromUri with `activity as Context`. The activity is typed as AddSkillActivity, which extends BaseActivity, so it is already a Context. The cast does nothing at runtime and only raises a warning. Its android.content.Context import exists solely for that cast. Once I pass `activity` directly, the import becomes unused and should be deleted.

The same pattern is in AddSkillActivity. Both gallery entry points call PictureSelector.create(this as AppCompatActivity). That cast is redundant too, probably because BaseActivity already derives from AppCompatActivity. I still need to check that this holds and that create still resolves to the same overload once the cast is gone. After that, the androidx AppCompatActivity import there can go.

Behaviour should stay the same: filePath is still checked against null, existing files and duplicates within this selection. A compile plus a quick album selection that adds images to the list is enough to confirm it.